The binding class for the "mine group" list item, along with several other binding classes, looks up its child views through R.ViewIds, for example R.ViewIds.cl_chart and R.ViewIds.tv_time. The project's resource class probably has no nested class by that name, since view ids live under R.id, so these bindings fail to compile and the app cannot build. The lookups should use the project's real view-id constants, and binding behaviour should stay exactly as it is. The list item and the screens that use these bindings depend on this.

In ItemMineGroupBinding, the bind method works through a labelled block, missingId. Before each lookup it assigns the view's id to the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. So id ends up holding the first required view that is absent. The comment above the first lookup notes that only descendants are searched, so a root that carries one of these ids still counts as missing. The order runs cl_chart, cl_control, cl_group, cl_info, cl_invite, cl_map, cl_more, then dot1 to dot3, the image views and the text views, ending with tv_time. Every one of these ids comes from R.ViewIds.

The problem is the name of that container. Resource ids for views are exposed under the nested class R.id. I expect no ViewIds class exists on R, so each of these references fails to resolve. The other binding classes that change with this one show the same pattern: ViewPathFollowTitleBinding, ItemMineRouteBinding and RvMsgFansBinding. LayoutPayStatusBinding goes further and imports com.bratetra.galnenia.R.ViewIds and uses bare ViewIds.x. The cause is one wrong name repeated everywhere, not a logic fault in any single binding.

The fix I want is to point every lookup at R.id with the same field name, so cl_chart becomes R.id.cl_chart and so on. One alternative would be to add a ViewIds holder that mirrors R.id. That would duplicate resource constants by hand, and it could drift from the layouts whenever a view is renamed. Another would be to import R.id and write bare id.cl_chart, but that clashes with the local variable named id. This file already imports R and uses qualified references, so R.id.x fits with the least noise. In LayoutPayStatusBinding, the ViewIds import has to go too, so no dangling import is left behind.

Nothing else in the method should move. The lookup order stays the same. Every if-null check and break missingId stays. The ConstraintLayout, ImageView, TextView and View types stay. The comment about descendant-only search stays. This matters because the order decides which id is reported when several views are missing. Changing the order would change the error a caller sees. I also need to confirm that each field name under R.id really exists for the layouts involved, including dot1, dot2, dot3, iv_group_ok and iv_route_ok. If a name differs, the build will still fail, just with a different complaint. The hunks cover this class's lookups through tv_time. I should check the rest of the file and the files not yet touched for any leftover ViewIds reference.

Several names, such as iv_group, iv_info, tv_info and tv_status, are shared across layouts. That is fine, because R.id holds one constant per name and each binding searches only its own root.

For tests, the first check is that the module compiles. Beyond that, a test should bind this item against a fully inflated layout and confirm that every field is non-null. It should also bind against a tree with one required child removed, say cl_map, and confirm that binding fails and that the failure identifies that id rather than a later one. The exact exception and message should come from the code that runs after the block.